When a check on one player ends (timer expiry, quit, or /check stop), every checklist entry whose name merely contains that player's name is removed too. Checking "Steve" therefore silently drops "Steven" from the checklist. Ending a check on one player should leave only that exact player off the list. The countdown timers should not run off the main thread while they change check state. Stopping a player's tasks should also leave no stale task IDs behind.

Right now every path that ends a check clears the checklist with removeIf and a contains test on the player name. That covers the timer expiry in the repeating task, the quit handlers and /check stop. Names are stored as plain strings, so any other name that contains this one as a substring gets dropped too. The fix is to compare with equals. Each checklist entry is one player name, so an exact match is the right test, and I don't need a prefix or delimiter scheme.

The timer task and the clock task are scheduled with runTaskTimerAsynchronously. They still update the shared timer map and remove checks and checklist entries from another thread. I'll switch them to runTaskTimer so they run on the main thread. The repeating interval stays as it is. stopSchulders currently reads the IDs with get and leaves them in taskID, taskID_timer and taskID_timer2 until a later start overwrites them. I'll use remove, so the IDs are cancelled and dropped in one step. Cancelling an ID that has already finished is harmless.

The same pattern appears in the other Runners class, in all three event handlers and in the Check command, so all of them need the same equals change. The tests should set up overlapping names. One test starts checks on Steve and Steven, lets Steve's expire, and expects the checklist to be exactly {"Steven"}. Another test stops Steve's check while Steven's is active and expects the same result.